Some local variables and fields carry meaningless or misleading names. One is `jkl` in `matcherSearchTitle`, and another is a boolean `tag` in the balance dialog. Readers can't tell what these hold without tracing them. They should be renamed to say what they mean, with behaviour unchanged.

In `matcherSearchTitle`, the lower-cased copy of `content` is stored in a variable named `jkl`. That name says nothing. The surrounding comments explain that matching runs on lower-cased copies while spans go onto the original text, so the variable should say it is that lower-cased content. `lowerContent` reads naturally next to `keywordTag`. I'm leaving `keywordTag` alone for now. Its name is a bit loose, but it isn't opaque. This is a pure rename, so the regex compilation, the `Pattern.quote` use, the loop condition and the span application all stay as they are.

This is part of a broader naming cleanup. In the dialog, for example, `tag` becomes `balanceSelected`, both as the field and as the constructor parameter. I still need to check that every caller and reference is updated and that nothing reflects on these names. No new test is needed beyond the existing behaviour. A highlight test with mixed-case keywords and regex metacharacters would confirm that nothing changed.